The download list misbehaves when rows are reused. A paused download whose total size is unknown or zero can crash the list or show a meaningless percentage. A row that moves from a queued download to a paused one may keep its progress bar hidden. Rows also keep the previous item's size text, divider and menu-button tint. Each row should show only its own download's state.

In the status switch, the paused case (197) computes progress as downloadedBytes * 100 / item.info.totalBytes without checking the total. A totalBytes of 0 divides by zero, and -1 gives a negative percentage. This case also never makes the bar visible. So when a holder that last showed a queued row, which probably hid the bar, is bound to a paused download, the bar can stay hidden. I'll match what the comment says 192 does: make the bar visible first, and when totalBytes is not positive, switch it to indeterminate and stop there. Otherwise it sets a determinate percentage as now.

Two other kinds of state leak through recycling. updateSizeText runs after a size lookup that probably finishes asynchronously, so by then the holder may be bound to a different item. I'll return early when super.item is no longer the item passed in, rather than trying to cancel the lookup. In the icon branch, the video/image path hides the divider but never clears the menu tint, and the other path sets the tint but never restores the divider. Each branch should set both. Tests should check that a paused row with totalBytes -1 shows a visible, indeterminate bar. They should also check that a row rebound from a queued item to a paused one shows its bar.